Each time the app registers with WeChat, the plugin sets up a fresh listener for WeChat's refresh broadcast and ties it to the current activity. The listener is never released, so repeated registration piles up listeners and holds activities after they should be gone. Registering again should replace the earlier listener and keep no activity alive.

Right now the registration handler builds the IWXAPI with the activity, calls registerApp, and then creates a local BroadcastReceiver. That receiver calls wxAPI.registerApp(wxAppID) when the ACTION_REFRESH_WXAPP intent arrives. It is registered through activity.registerReceiver and then dropped. Nothing keeps a reference to it, so it can never be unregistered. Each call adds another receiver, and each one is bound to whichever activity was current at the time. That leaks activities, and a single refresh broadcast triggers several redundant registerApp calls.

I'll keep the receiver in a field. Before creating a new one, I'll unregister the previous one, and I'll register it on `context`, which I take to be the application context. I still need to confirm that in the rest of the file. Registering on the application context means a destroyed activity is not retained, and unregistering goes through the same context that registered the receiver. The onReceive body reads the wxAPI and wxAppID fields when the broadcast arrives, so it always uses the latest values.

Releasing the receiver when the plugin detaches from the engine probably deserves a look too.

A test should call register twice and then check two things: exactly one receiver is registered on the context, and one refresh broadcast produces a single registerApp call.